The order history list and other screens read store and branch fields through the `realmGet$`-prefixed accessors, for example `realmGet$restaurantName`. These are awkward and tie the UI to persistence internals. The store name shown on each order, in English or Arabic, should come through the model's ordinary getters. What the user sees stays the same, and the code becomes readable and consistent.

In the order history adapter, the branch label is built from the store_name string plus a coloured font span. The name inside the span comes from `order.getStore().realmGet$restaurantName()` when the language is `Constants.EN_LANG`, and from `realmGet$restaurantNameAr()` otherwise. The result goes through `Html.fromHtml`, with a version check on `Build.VERSION_CODES.N`. I will switch both calls to `getRestaurantName()` and `getRestaurantNameAr()`. The HTML building, the colour and the language branching stay exactly as they are, so the text users see should not change. I assume the plain getters simply return the stored fields. That is probably true, but I should check it for the model class so nothing silently changes.

The same rename goes through the store info fragment, the home activity and the Robolectric tests. `realmGet$merchantAva` in the fragment stays as it is, because I have not confirmed a plain getter for it yet. It is worth checking whether one exists. Tests should confirm that the store name text in order history still matches the English and Arabic names. The existing store-info and home tests already compare titles against the `realmGet$` accessors.